AudioClipUtil exposes a public static method with the unclear name access$000 that lets any caller run the inner clipping step directly. Its only purpose is to serve a separate task class. That helper should go, so clipping can only start through clipAudio. Behaviour must stay the same: clip on a background thread, then notify the callback if one is given.

Right now clipAudio starts a thread running AudioClipUtil$1, built from the tracker util, report, root path and callback. That class probably reaches clipAudioInner through the public access$000 bridge, because clipAudioInner is not open to it otherwise. So the bridge exists only to serve the helper class, yet anyone can call it and skip clipAudio. SleepTrackerNativeCallbackImpl follows the same pattern: an access$000 reader for sleepTrackerCallback feeds SleepTrackerNativeCallbackImpl$1. I will put the work in an anonymous Runnable inside clipAudio. It can call the private clipAudioInner and read the final parameters directly. The existing comment about final parameters stays true, so I only reword it.

The Runnable calls clipAudioInner and then calls onClipFinished with the report, but only when audioClipCallback is non-null. Once the bridges are gone, the two helper classes probably need deleting, and I still need to check that nothing else calls either access$000. A test should confirm that clipping runs off the calling thread. It should check that onClipFinished receives the same TrackerReport after clipping ends, and that a null callback causes no failure.